The class in app.builder that every service hands out as its connection processor is named ProductDetailsParamsBuilder. The name says nothing about what it does and misleads readers. Rename it to reflect its role as a service's call processor, across all users and tests.

Right now DeviceManagerService.getProcessor returns a fresh ProductDetailsParamsBuilder(this, 8) on every call. RegistrarService builds one with kind 10, RegistrarListener with 11 and StatusNotifier with 12, and SearchLaunchBlock.serve pulls one from ServiceBase.getProcessor to answer calls on a TransportChannel. The class only holds an owner and an int kind. Its own doc comment describes the kinds of callback it dispatches, not product details or parameter building, so the name is simply wrong. I'll give it a name that matches that role and keep the constructor signature, the fields and the kind numbers exactly as they are, so behaviour does not move.

This is purely a rename. I considered keeping the old class as a deprecated alias, but every caller is in this project. A clean sweep is simpler: the ServiceBase and ServiceStub abstract signatures, each override including the null-returning one in ServiceDiscovery and the anonymous ServiceBase in ConnectedJob, the imports, and the test in FireTvDiscoveryTest. Compiling the project is the real check. The existing test should still pass unchanged apart from the type name. Any reflective lookup or string reference by the old class name probably still needs a search.